When code completion lists the members of a variable whose type is a different class, it can offer that class's private fields, private methods and private nested types, which the caller cannot reach. Completion should show only members accessible from the calling context, so suggestions compile. This needs a regression test.

In CompilerDriverTest I'm adding a test that compiles two top-level classes, D and E. The caller context sits inside D.f at the point "x = 0". It resolves the expression name "e" to the parameter of type E and asks listNames for variables, methods and types. E declares a private field p, a package-private field q, a private method m and a private static nested class H. From D, only q is reachable. Listing members of another class probably should go through the same access check the compiler applies. Otherwise private members leak into completion whenever the declaring class differs from the caller's.

The test collects the element names from the result's all list. It asserts that q is present and that p, m and H are absent. It prints the name list on failure so a leak is easy to diagnose. It covers all three member kinds at once, because a filter could be applied to fields but missed for methods or nested types. The test doesn't cover private members seen from inside their own class, or from a nested class, where Java does allow access. Those cases still need to be checked to confirm the filter isn't too strict.